In the top app bar composable, two remembered values are read into locals with meaningless names, `value2` and `value3`. One holds the remembered coroutine scope holder. The other holds the remembered graphics-layer lambda for elevation. Anyone reading the remember blocks has to trace each local to its later cast before knowing what it holds, which makes the composition logic harder to review and maintain. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The composable currently remembers two things. The first is a `ScopeHolder` built from `Composables.createCompositionContext`. It is stored through `composer.updateRememberedValue` when `rememberedValue()` returns `empty`, then cast so its `scope` can be read. The second is a `ModifierLambda(elevation, 5)`. It is rebuilt when `elevationChanged` is true (the `$dirty2 & 7168` slot equals 2048) or when nothing has been remembered, and is then cast to `ComposableValueSlot` as `graphicsLayerBlock`. Both temporaries are called `valueN`, so the names carry no meaning. The existing comments explain the intent, but the variables don't.

I'll rename them to `scopeBlock` and `layerBlock`. I'm deliberately not picking `coroutineScope` or `graphicsLayerBlock`, because those names already exist in the same scope: one for the freshly built holder inside the `if`, one for the cast result. Reusing them would clash. I'm also keeping the `Object` type and the pattern of reassigning the same local. Changing the shape of the remember calls or the group start/end calls could alter slot-table behaviour, and that is out of scope here.

This is a local rename only, so nothing else in the file or project should need to change. The conditions, the `empty` comparisons, the `updateRememberedValue` calls and the `endGroup(false)` calls all stay as they are. Existing tests should keep passing without edits. If anything is pinned, it should be that the scope survives recomposition, and that the layer lambda is recreated only when elevation changes.